The verification step host's back handling and first-attach check read the back stack through an accessor that no longer fits the screen stack's cleaned-up API. They should read the stack's current screens the same way the stack itself does, so the host builds and behaves consistently.

On a back finish, `onFinishCalled` reads the stack's screens. If there is more than one, it pops and returns false so the host stays open. `onFirstAttach` launches `runStep` only when the stack is empty, so a stack restored from saved state does not get a screen pushed twice. Both places currently call `currentScreens()`. The screen stack now uses `getScreens()` as its accessor, and `update` and `pop` read through it too. That accessor reads the "screenStack" saved-state property, defaults to an empty list and has saveDefault false, so the emptiness check on first attach does not persist an empty stack.

I could read `screens.value` from the StateFlow on the same key instead. Going through `getScreens()` keeps one read path that matches what `pop` and `update` use, so I'll switch both call sites. The behaviour stays the same: with a single screen, back does not pop, and `pop` on an empty stack writes nothing. Other callers of the old accessor probably need a look as well. Tests should check four things: back with two screens pops and returns false; back with one screen does not pop; first attach with a restored stack skips `runStep`; first attach with an empty stack runs it without storing an empty list.